On the shipping and billing step of checkout, server trouble leaves people stuck. When a request gets no response, or gets something that isn't the expected JSON, the "Loading..." dialog can stay up forever with no message. A guest whose registration is refused never sees the server's reason. The billing country is preselected with the shipping country instead of the saved billing country. Picking countries can also leave a loading dialog that never closes. Every failure should close the dialog and tell the user what happened, and the saved billing country should be preselected.

The fragment keeps its progress dialog in one field, `pdia`. Every async callback here (profile load, existing-user check, OTP send and resend, OTP verification, new registration) passes the response straight to `new JSONObject(result)`. The only handling is a `JSONException` catch that calls `printStackTrace()`. If the request fails and the callback gets a null result, which is probably what the async helper returns on a connection failure, the JSON parse throws something other than the caught exception. If the body is not JSON, such as an HTML error page, the catch swallows the error and `pdia` stays on screen because `setCancelable(false)` blocks dismissal. I'll add an early null check to each of these callbacks that dismisses `pdia`, shows "Could not connect to server. Please try again" and returns. In the callbacks that have a `JSONException` catch, the catch will do the same dismiss-and-toast. The user always gets the dialog closed and a reason, whether the response was missing or unreadable.

Registration has a separate ordering bug. The callback reads `Data` and then `DataList` before it reads `Code` and `Message`. A refused registration has no `Data`, so it goes to the catch before `Message` is ever read, and the guest never sees something like "Mobile already registered". I'll read `Code` and `Message` first and read `Data`/`DataList` only inside the `Code == 100` branch, since only a successful registration carries them. The non-100 path should then reach whatever the existing else branch does. I still need to check that this branch shows `Message` and dismisses `pdia`; if it doesn't, it has to.

In the country-list callback, `billCntrySpin.setSelection(spinnerPosition)` reuses the position computed from `Ship_Country`. The comment there says this is a consequence of the shared adapter, but the adapter has nothing to do with it. I'll use `adapter.getPosition(Bill_Country)` instead. That name is only filled if the profile response arrived first, the same condition that already applies to `Ship_Country`. `getPosition` returns -1 for a missing or null name, so the behaviour when nothing is saved stays as it is today. I'll update the comment to name both fields.

The spinner listeners have their own dialog leak. Each shipping and billing country/state listener that starts a request assigns a fresh `ProgressDialog` to `pdia`. Preselection fires the shipping and billing listeners back to back, so the second listener overwrites the field while the first dialog is still showing. Each callback only dismisses whatever `pdia` points to when it runs, so the first dialog is never closed. The smallest fix that keeps the single field is to call `pdia.dismiss()` just before each listener replaces it. I could hold a dialog per request or count outstanding requests, but that would change every callback. Dismissing the previous dialog matches how the fragment already treats `pdia` as "the current one". I'll explain this in the comment above the country-list load. I need to confirm that `pdia` is always non-null when the first listener runs. It is probably set by the country-list load before any selection can happen, but this should be checked.

Two edge cases need care. Once the early dismissal has run, the later callback's own `dismiss()` acts on the replacement dialog, and dismissing an already-dismissed dialog is harmless. The null-check toast relies on `getActivity()`, which is as valid here as it is in the existing success paths.

A test should drive the guest path against a stubbed server. OTP send and verification both succeed with Code 200, and `NewRegistration` answers Code 400 "Mobile already registered" with no `Data`. The test asserts that toast appears and that `pdia` is no longer showing. Then `CheckExistingUser` answers with an HTML error body, and the test asserts the "Could not connect to server. Please try again" toast and that `pdia` is dismissed again.